In the wired add-device setup, finishing the login or password screen does not move on to the cloud service step. Wired devices should continue from those screens to cloud setup (or straight to the server connection when a cloud switch applies), so users can finish adding them.

The password screen, SetLoginPasswordFragment, only handles the wired case when the shared addDeviceViewModel reports isWiredProcess. Then it calls N_2.c with "cloud switch" and goes to ConnectServer if the result is true, otherwise to EnableCloudService. Nothing on the wired path that starts here appears to mark the process as wired, though I still need to check the other entry points. CheckNetworkConnectionFragment is where the wired setup begins, so its initView is the natural place to set isWiredProcess = true. I will also change the view model accessors from getter calls to properties, matching the other fragments.

Setting the flag here means btnNext's condition now depends only on isFromQRCode for anyone who reaches this screen. QR entries go to ConnectingDevice and others go to SearchWiredDevice. The flag lives in the shared view model, so I need to check whether leaving the wired path should reset it. Tests should cover three things: entering this screen marks the process as wired, Next chooses the correct route for QR and non-QR entries, and the password screen goes to ConnectServer when a cloud switch applies and to EnableCloudService otherwise.